The infected spider is registered to spawn in the bioma_vecil biome under the passive creature category. It is a hostile mob, so it should spawn with the monsters. Its spawn counting, caps and behaviour should match other hostile mobs, and the test should check the category it really belongs in.

Right now EntityAranaInfectada registers EntityCustom through EntityRegistry.addSpawn with weight 5, groups of 2 to 5, and EnumCreatureType.CREATURE for the bioma_vecil biome. That puts it in the biome's creature spawn list, next to peaceful animals. The game probably handles that category with different caps and conditions than hostile mobs get, so a hostile spider there behaves wrongly. The fix is to pass EnumCreatureType.MONSTER and keep weight 5 and the 2 to 5 group size. I am only moving the entry to another list, not changing how often or how many spawn.

The test in EntityAranaInfectadaTest reads the biome's spawn list with func_76747_a and currently asks for CREATURE. It has to ask for MONSTER instead. It should still assert exactly one entry, that the entry's class is EntityCustom, and that its weight is 5. That pins down that the spider is the only entry in the monster list for this biome, with its weight kept.